The document upload fragment overrides lifecycle and helper methods under unclear short names (B0, O0, n0) and calls accessors like m(), v(), V(), t1() and binding.o() instead of the standard Fragment and data-binding API. It also imports the input validator from a package the sibling fragments no longer use. Probably these hooks are never called by the framework, so the listener is not released on detach and the camera helper is not set up. The fragment should build against the real Fragment API, use the shared validator, and behave the same as before.

Right now DocumentUploadFragment declares B0(), O0() and n0(Bundle) with @Override. It creates its CameraHelper using m() and t1(), shows toasts with v() and m()/V(id), and returns binding.o() from onCreateView. These names are unclear. Going by their bodies, B0 clears the listener, O0 logs whether imageHelper survived a resume, and n0 builds the helper and the image file. So they line up with onDetach, onResume and onActivityCreated. The accessors line up with getContext, getActivity, getString, requireActivity and getRoot. If the base Fragment doesn't declare those short names, the overrides either fail to compile or are never called. The listener would then keep a reference to the host activity and imageHelper would stay null.

I'm mapping each name to the standard member and keeping every body as it is, rather than adding wrappers with the old names. Wrappers would keep the confusion and still wouldn't hook into the lifecycle. The sibling fragments (BankWithdrawFragment, DateRangeFragment, WithdrawMethodFragment) get the same treatment: onDetach, onActivityCreated, getString, getActivity, requireActivity, observe, getRoot. This file should match them.

The validator import moves to common.InputValidator, where BankWithdrawFragment also points now. I still need to check that common.InputValidator.validate accepts the same arguments (an input and its layout) that the submit path passes. For creating the image file I use requireActivity(), which throws if the fragment is detached. getActivity() in the CameraHelper constructor and the submit toast can return null, but both only run while the fragment is attached. The IOException is still swallowed, so imageFile can stay null, as it does today. The string resource is still passed as a raw integer id to getString. Other callers of the old short names in this class, if there are any, still need a look.

A test should check the following. After onActivityCreated, imageHelper is non-null. After onDetach, the listener is null. With no camera, the chooser shows the "Camera not available" toast. Submitting with valid text but an empty imagePath shows a toast and does not call onFormSubmit. With an image present, onFormSubmit receives the trimmed message. onCreateView returns the binding's root view.